The state holder used by EntityDefinition and a related editing class still goes through the old setState, readFrom and writeTo methods. The other persisted members, such as messages, already use loadFromStore and saveToStore. The state calls should follow that same naming, so persistence reads consistently without changing the stored data.

Today EntityDefinition sets the deleted state through state.setState(EntityState.DELETED) in handleSelect. In readFrom and writeTo it delegates to state.readFrom and state.writeTo. The sibling class does the same for its state, but its messages member already uses loadFromStore and saveToStore. The state type is probably being moved to that same naming, with setCurrentValue replacing setState. So every call site has to switch in the same step, or it stops compiling. Both classes get updated together. Other users of the state type probably need the same treatment, and I still need to check for them.

The order of calls inside readFrom and writeTo stays as it is. State is still read right after saveObject and written right after saveObject2, before options and fields, so the serialized layout should not change. The rest stays as before, including options.writeTo with skipHidden.

A test should round-trip an EntityDefinition through a writer and a reader and confirm the state survives. It should also confirm that selecting delete leaves the state at DELETED.